The reading-detail option adapter calls several view-holder methods by short, unclear names: one that produces the option letter, and others that toggle the text and picture rows and apply the selected, wrong, right and normal styles. The same holder is also used through its readable methods, such as setText and getView, so the file mixes two vocabularies, and the short names probably do not match the holder class the adapter extends. The adapter should compile against that holder's ordinary public API, behave exactly as it does now, and read plainly enough to maintain next to the other option and prompt adapters.

Today convert builds the option letter by adding 65 to the result of helper.j(), so position 0 gives "A". It then switches between the text row and the picture row with pairs of helper.V calls, taking the branch from picMode, which it reads on every bind. The four style helpers each make two helper.Y calls with a colour and two helper.U calls with a drawable resource. The same method also uses helper.setText and helper.getView. The class extends BaseQuickAdapter with a BaseViewHolder, so the natural API to use is that holder's named setters. The one-letter calls are unclear and probably do not resolve against it.

From how each call is used, I can map it. j() feeds a letter offset, so it is getAdapterPosition(). V(id, boolean) is paired true and false between the text and picture containers, so it is setGone(id, visible), where true shows the view. Y(id, int) takes Color values, so it is setTextColor. U(id, drawableRes) takes R.drawable ids, so it is setBackgroundRes. The sibling adapters are being moved the same way: ChoiceOptionAdapter2 also maps j to getAdapterPosition, V to setGone and Y to setTextColor, and JudgeBarAdapter maps j to getAdapterPosition. JudgeBarAdapter's T becomes setBackgroundColor. I want this file to follow that mapping so the adapters agree.

I could avoid the holder setters and act on views directly, by calling getView and then setVisibility, setTextColor and setBackgroundResource myself. I could also wrap the calls in a small local helper. Both would add code to a file that already leans on the holder's fluent setters, and both would drift from the siblings. Swapping each call for its named equivalent keeps every argument and the control flow unchanged, so the behaviour stays the same and review stays trivial.

The position choice needs care. WritingPropositionAdapter numbers its rows with getLayoutPosition. Here I keep the adapter position, because that is what the letter logic and the other option adapters use. getAdapterPosition can return NO_POSITION, which is -1, while a change is still pending. That would turn the letter into the character before 'A'. Any header offset would also shift the letters. Both risks already exist with the current call. I have not fixed them, and they are worth a follow-up look. The semantics of setGone also need checking: true must mean visible. If it meant the reverse, picMode would show the wrong container.

The other changed adapters get the same treatment, and there may be more adapters in the project using the short names. Those need a search so none are left. WritingPropositionAdapter also moves its superclass and imports to the named BaseQuickAdapter and BaseViewHolder, and its abstract method becomes convert. This adapter already declares those, so only the call sites here change. The comment that picMode is read on every bind stays true, because the branch is still evaluated inside convert.

A test should bind rows at positions 0, 1 and 2 and assert the serial number text reads "A", "B" and "C". It should cover both picMode values and check that the text and pic views swap between visible and gone. For each style helper it should assert the exact text colours, such as "#FE9430" for selected, "#FF6C6C" for wrong, "#00C083" for right and "#666666" for normal, together with the matching background drawables. Those assertions hold the mapping to the pre-change behaviour.